When two files upload in parallel, the completion callback is unreliable. It can fire more than once when progress keeps arriving after both uploads reach 100. It never fires at all if one upload hits an IO error. Callers need exactly one completion report per upload pair, with "ERROR" reported when a file fails, so the UI doesn't hang or double-handle results.

Right now updateProgress stores the per-file progress in upload1Progress or upload2Progress and notifies OnFileProgress with the average. Whenever the sum reaches 200 it runs the completion branch. If either url1 or url2 is null, that branch reports both as "ERROR". Three problems follow. First, any later progress call after both files reach 100 re-enters that branch, and the existing comment already admits it can fire more than once. Second, the two upload threads call updateProgress concurrently without synchronization, so the completion check can race. Third, the IOException catch only prints the stack trace, so a failed file never reaches 100 and completion never happens.

I'll make updateProgress synchronized and add a completed flag, checked and set inside the same branch, so completion happens once no matter how the final reports interleave. In the catch I'll report 100 for that file via isFile1(). Its url stays null, so the existing null check turns the result into "ERROR" rather than a partial result. A test should cover three cases: both succeed with one completion; one throws and you get a single "ERROR" completion; extra progress after 200 causes no second callback.